On the doctor's prescription screen, if the doctor's signature picture is present but cannot be decoded into an image, the drug list stays empty. The prescription's drugs should still be shown even when the signature fails to load, since the signature is secondary.

Right now, when getYwqDoctorSignPicture() is non-null, I Base64-decode it and call BitmapFactory.decodeByteArray. If that returns null, the method simply returns. Everything after the signature block never runs, and that includes attaching the adapter and sizing the list inside the scroll view. So one corrupt or unsupported signature blanks out the whole prescription detail.

I want a bad signature to skip only the signature work. I'll put the density lookup, the matrix scaling and the ivDoctor.setImageBitmap call inside an if (bit != null) block and drop the early return, so control always reaches the drug list code. I could move the list code above the signature block instead, but that reorders the method and still leaves an early return waiting for whoever adds code later. With a null bitmap, ivDoctor keeps whatever it currently shows. A malformed Base64 string probably makes Base64.decode throw rather than return null, and this change doesn't cover that case. A test should feed undecodable signature bytes and check that the drug list is still populated and sized.